The provider-scope test checks scoping by hand-building providers: it wraps a context in an instance provider, builds one unscoped and one double-checked factory, and assembles a dependencies provider itself. That proves the scope wrapper works, but not that the real root component is wired with it. I want the test to exercise the component the service actually uses. It should check that the component is reused across lookups, that a scoped provider hands out one object, and that an unscoped provider builds a fresh one each call.

Today the test rebuilds a miniature of the component's wiring. It wraps the context with tqy.b, wraps one ContextHolderProvider in tqw.c, and leaves another bare. It then feeds the wrapped context and the scoped one into an AppShortcutsServiceDependenciesProvider under SingletonProvider.of. This pins down the behaviour of the scope helpers in isolation. It says nothing about whether GamesModuleFactoryProvider's root component applies them to the right bindings, and that is what the new service tests probably rely on when they pull firstPartyDependenciesProvider or gameRunManagerProvider from getRootComponent. Keeping the hand-wired copy also ties the test to constructor shapes that may change as the dependency holders, like SignInDependencies, grow.

So I obtain the component through GamesModuleFactoryProvider.getRootComponent(context), and the test checks several things. Two lookups return the same component. sharedStateProvider, which is wrapped with tqw.c, returns the same object on repeated get(). sharedSettingsProvider is a plain factory, so it returns distinct instances of the same class. Comparing classes guards against the plain factory returning unrelated objects that would make assertNotSame pass trivially. I still need to confirm that assertEquals is imported and that both fields are reachable from the test's package. The old imports for the hand-wired types may become unused and should be checked.